In the update checker, the variable holding the version parsed from the store page is named `softwareVersionWar`. The name is unclear and makes the comparison with the installed version hard to follow. It should have a plain, descriptive name, and the checker's behaviour should stay exactly the same.

The checker finds a marker in the fetched store page body and takes the text between the marker and the next "</div". It strips spaces from that text and stores it in `softwareVersionWar`. It then prints that value next to `AppUtils.getVersionCode(context)` and parses it as a double. If it is greater than this app's `versionName` parsed the same way, it calls `showUpdateNotification`. Non-numeric text on either side throws, and the catch block handles it.

The only real problem is the unclear variable name, so I'm renaming it to `storeVersion`, which says where the value comes from. I'm deliberately not touching the println label, the `toLowerCase` call, or the double comparison. Those would change output or behaviour, and this is a pure rename. The same cleanup is probably under way elsewhere, such as the parameter names in `SoundService` and `MainActivity`'s `adManager` field, and each of those needs its references checked. Nothing needs a new test, but any existing check on the notification path should still pass unchanged.